When workout or challenge data was fetched recently and the cached blob in shared preferences is empty, loading does nothing: there is no parse, no network request, and the state callback never fires. Callers waiting for workout or challenge state hang with no data. An empty cached blob should be treated like a missing one, so the data is fetched again and the callback is always delivered.

Today, when `service.isFetchedRecently()` is true and `useBlob` is false, the code reads "workout_data_blob" (and later "challenge_data_blob") and enters the branch whenever the string is non-null. Inside, it only posts `WorkoutBlobRunnable` or `ChallengeDataNotifier` to the main looper if the length is positive. An empty string therefore enters the branch and leaves without doing anything, so `workoutStateCallback` or `challengeStateCallback` is never called. Because the default passed to `getString` is "", a blob that was never written hits this dead end too.

The simplest fix is to require a non-empty string in the outer condition for both blobs. An empty blob then misses the cache branch and, probably, falls through to the network path that follows, the same path `useBlob` already takes. Adding a separate fetch call inside the branch would duplicate that path. The inner length check becomes redundant but is harmless. I also update the comments so they no longer describe the silent case. Tests should pin three things. First, a recent fetch with an empty blob goes to the network and the callback fires, for both workout and challenge data. Second, a non-empty blob is still parsed through a post to the main looper. Third, `useBlob` still skips the cache.